The gallery (shop) screen should use the same credit balance the game shows and saves. Its affordability check, its purchase deduction and the cash it saves should all work from that balance. Leaving the gallery should return to the game with the options overlay closed. Today the gallery points at older game-screen field names, so the two screens do not share state.

ShopCanvas reads and writes `GameCanvas.credits` in two places. The paint path uses it to decide between "Are you sure?" and the not-affordable dialog. The confirm path uses it to check the price again, subtract `Resources.betLevels[itemIndex]` and pass the new value to `owner.ads.saveCash`. When the gallery is left for the game, it clears `owner.game.menuOpen` before setting the game canvas current. GameCanvas now keeps its balance in `totalCredits`, loaded from `SaveData.cash` and saved through `midlet.ads.saveCash`, and its overlay flag is `showOptions`. The gallery's names probably no longer exist there. I will point ShopCanvas at those same members rather than add aliases or a second balance, because a separate copy would drift from what the game saves.

Both the paint-time check and the purchase-time check have to read the same field, or the dialog could offer a purchase that is then refused. The deduction and the save must also use `totalCredits`, so the saved cash matches what the game shows afterwards. I leave the purchase logic itself alone. A test in the headless runtime should set `totalCredits` and buy a picture. It should then check that the balance dropped by the item's price and that returning leaves `showOptions` false with the game canvas current.